The checkout screen needs a ticket before any payment is made, because that is where it reads the coupons the sale used. It also needs the ticket to record whether the member's payment went through or failed. Today the presenter offers none of this, so the checkout cannot reach it.

CheckoutPresenter today takes only its full set of constructor arguments: products, a few nullable values, cashChange and ticketPayments. The checkout screen has to read the used coupons before any payment exists, so I want a no-argument constructor. It passes nulls, BigDecimal.ZERO for the change and an empty payment list. getSaveProducts already falls back to SellingManager's selling products when products is null, so an empty presenter still gives sensible lines. The coupons come from SellingManager.selectedCoupons, copied into a new list so that callers cannot change the shared selection.

For the member's payment result I write into the existing fields map, which already holds the ticket's fields by name. I add nothing new on the ticket. onPaySucceeded sets payStatus to 1 and onPayFailed sets it to 2. Whatever builds the ticket from fields probably needs checking, to make sure it reads payStatus. A test should pin down that the empty presenter returns the selling products and a copy of the coupons, and that each callback leaves the right payStatus value.